Three Robolectric test classes (OrderTypeTest, AddressTest, CurbsideTest) each carry their own copy of the same steps. Each one starts MainActivity with the "menu" extra, taps the order type card and waits for the order type fragment. The goal is one shared way to open that section as a person would, so the tests stop drifting apart.

Today OrderTypeTest has a private helper that builds an Intent for MainActivity with "menu" set to true, sets the activity up, taps card_pickup_container and waits until fragment_container_view holds an OrderTypeFragment. AddressTest and CurbsideTest repeat those steps inline rather than share them. They also keep only the fragment's view and hold onto `main` for later navigation. OrderScreens is already the shared helper class for these order tests, with row lookup and locate/next helpers, so I'll move the helper there as a public static openFromMenu that returns the OrderTypeFragment.

Returning the fragment, rather than the activity or the view, covers every caller. OrderTypeTest wants the fragment itself. The other two can recover the activity with requireActivity, cast to MainActivity, and the view with requireView. OrderScreens needs new imports for R, TestApp, MainActivity and OrderTypeFragment. The callers can then drop imports that no longer have a use, such as ApplicationProvider, Intent and Robolectric, though each file needs its own check before removing any. The behaviour of the existing tests should stay identical, so running them as they are is the test.